The "download_page_view" analytics event in DownloadPageContent fires again every time the screen recomposes, so a single visit can be logged many times and page-view counts come out inflated. It should be logged once when the page appears, and again only when the page type changes.

Right now DownloadPageContent works out `type` as "2" or another value, then builds a Bundle and calls Analytics.logEvent("download_page_view", bundle) directly in the composable body. The existing comment says so plainly. Composable bodies re-run on every recomposition, and recomposition happens whenever observed state changes, such as download progress. So the event is a side effect with nothing holding it back, and it fires far more often than the page is actually viewed.

Compose has a side-effect API for this. I'll wrap the bundle construction and the logging in LaunchedEffect keyed on `type`, which means importing androidx.compose.runtime.LaunchedEffect. It runs once on entering composition and again only if `type` changes. A `remember` block would also run once, but putting logging inside it is misuse. DisposableEffect would need an empty onDispose. I'll update the comment. A test should check that one event is logged across several recompositions and that a second one is logged when `type` flips.